The license dialog in ShowLicenseAction is built through AlertController and single-letter fields and classes (c.b.c.b.a, params.d, params.f, params.k and so on). Nobody can tell what each assignment does, and it breaks whenever the AppCompat internals move. The dialog should be built through a readable, stable API. It should look and behave exactly as it does now.

Right now the license dialog comes from a builder of class c.b.c.b.a. I set fields on its AlertController.b params by letter and then call builder.a() to get the Dialog. From the values, d is the title, f is the message (legalNotice), k is cancelable and is set to false, and g and h are the positive button text and listener. These internal names are unclear and private to AppCompat. The plain framework android.app.AlertDialog.Builder covers every one of them through setTitle, setMessage, setCancelable(false), setPositiveButton and create. I could also use androidx's public AlertDialog.Builder, but the framework builder needs no AppCompat types here. Since the activity is a plain Activity, I'm going with it.

The result is still a Dialog that gets shown and stored in activity.secondaryAction. So DismissDialogAction, behind the OK button, can still cancel it. Styling may change slightly because the dialog now takes the framework theme. I need to check that ConfirmClickListener implements DialogInterface.OnClickListener, which setPositiveButton needs. A test should open the dialog and check the title, the message, that back does not close it, and that OK dismisses it.